The shapes screen code is hard to read because many names say nothing about what they hold. The shape bitmap field carries a stray numeric suffix, the share and effect methods take one-letter parameters, the bitmap picked for sharing is named like a getter, and a variable holding the screen height is called a grid width. The centering rule passes a bare -1, and a decode options object in the save code is built but never used. Please clean these up so the code reads honestly, while the screen behaves exactly as before.

This activity works, but the names in it keep misleading me. The shape bitmap field is `shapebmp1`, although there is only one shape bitmap. `shareImage` takes a path as `p` and builds `u` from it. `Image_effect` takes `r`, which is really the index of the effect it hands to `GPUImageFilterTools.Applyeffects`. In the share handler, `getBitmap` holds either `final_image` or `applyEffects` before `saveBitmap`, so it reads like a method call. Worst is the ad popup code, where `gridWidth` is set from `heightPixels`, and a comment has to explain that it is really the screen height.

The fix I want is renaming, not restructuring. `shapebmp1` becomes `shapeBmp`. It is touched in `setbackgroundtoshapes`, where it is read into `temshapebmp`, decoded again from `aply_dfrntshape_id`, drawn on a Canvas and set as the frame background. It is also touched in the cleanup block that recycles it and sets it to null. `p` and `u` become `path` and `uri`. `r` becomes `effectIndex`, and the Javadoc above `Image_effect` is updated to match. `getBitmap` becomes `shareBitmap`. `gridWidth` becomes `screenHeight`, so its comment only needs to say that the media and image views get a third of it. I am leaving `Image_effect` and `setbackgroundtoshapes` with their current names, because other code may call them. Renaming them would reach beyond local variables and one private field.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call depends on a comment saying that -1 is `RelativeLayout.TRUE`. Passing the constant itself says the same thing without the comment, so I use it and drop that sentence. The value is the same, so centering does not change.

In the save routine, a `BitmapFactory.Options` named `bmpoptions` is created with `inSampleSize = 5`, right after the output folder is made. As far as I can tell nothing passes it to a decode call. It only looks as though the saved image is downsampled. I need to confirm that nothing later in that method reads `bmpoptions` before I delete it. If nothing does, removing it changes no output, and the next reader will not chase a downsampling step that never happens.

The edge cases are mostly about keeping things exactly as they are. In `setbackgroundtoshapes`, the order matters. The old bitmap is held in `temshapebmp`, the new one is assigned to the field and set as the background, and only then is the old one recycled. The rename must not reorder any of that, or the frame could point at a recycled bitmap. The recycle block with its `isRecycled` check and `System.gc()` stays the same apart from the name. In `shareImage`, the early return when the file does not exist, the interstitial load, and the `NativeAdId` extra all stay as they are. Since the field is private, every use is in this class, and the compiler will flag any reference I miss.

Nothing outside the class should need to change. To check it, the screen should still center the square image area and recolor the shape when a fill color is picked. Switching shapes repeatedly should not hit a recycled-bitmap error. Sharing should still save the composed image in shape mode and the effect image otherwise. The intent to `Photoshare` should carry a file URI for the saved path. If automated tests exist or get added, these are the checks to pin down: the `CENTER_IN_PARENT` rule on `facetune_imagescrn`, the intent data and extras, and that the media view height stays at a third of the screen height.